The menu categories adapter calls the grid layout manager and the image-loading library through single-letter methods (`a()`, `b()`) whose meaning is unclear. The same name `a` stands for different operations depending on its arguments, so it is hard to tell what the span logic, cell sizing and image requests do. Other adapters and flows in the project have the same problem. The code should call these libraries by their documented method names, and its behaviour must stay exactly as it is: span sizes, layout choices, cell widths and image placeholders.

Today the adapter relies on `GridLayoutManager.a()` in three places. The span size lookup gives category cells one span and every other row the full value of `a()`. `createItemHolder` picks the 172, match_parent or 105 layout from it, and the back cell size is 172dp when `a()` is 1 and 105dp otherwise. The category image binding builds a Picasso request with a chain of `a(...)` and `b(...)` calls. In the fallback branch it calls `getPicasso().a(placeholderResource).a(R.color.transparent).a(image)`. None of these names tells a reader what is happening, and `a` is overloaded across several meanings.

The fix is to name each call after the operation it performs. The value used for span math is the grid's span count, so every `a()` on the grid becomes `getSpanCount()`. For the request, I have to map each letter by its argument and position rather than mechanically. `a(int color)` right after `getCroppedImage` sets the placeholder. `a(Transformation)` applies the kiosk `RoundedCornersTransformation(10)`, so it becomes `transform`. `b(int)` is the error drawable. A trailing `a(ImageView)` is `into`. On the Picasso instance itself, `a(int)` with a drawable resource is `load`. Renaming one overload wrongly would change behaviour silently, so matching by argument type is the critical part.

I am deliberately not restructuring anything, because the aim is readability with zero behaviour change. The branch conditions stay untouched: `BuildFlags.isKiosk()`, the `hasMeasuredWidth` fallback to 120 on tablets or 180 on phones, and the `!hasMeasuredWidth` flag. The comments that talk about `a()` describe the same logic, so they stay correct in meaning even though they use the old name. The edge case I watch for is the fallback branch. The placeholder resource is the rounded placeholder on kiosk and transparent elsewhere, and it must go through `load`, with transparent as the placeholder, not the other way round.

The same renaming has to happen elsewhere for consistency. That includes the Picasso calls in the customer, order, inventory and kitchen adapters, where `getPicasso().a(image)` with only a view is really `cancelRequest`. It also covers the span lookup setter in the modifiers fragment, and the RxJava types and operators (`Single`, `just`, `flatMap`, `map`, `observeOn`, `subscribe`, `Action1`) in the orders adapter and payment flow. Imports move to the readable packages as part of that.

Tests should pin the unchanged behaviour. Category items take span 1 and other item types take the full span count. A span count of 1 on a tablet keeps the 172 layout, or match_parent on kiosk, and any other span count selects the 105 layout. The back cell size is 172dp or 105dp under the same rule. Category images get transparent as both placeholder and error, and the rounded-corners transform is applied only on kiosk.